The game detail info screen is out of step with the rest of the app. Its "liked" lookup uses database query calls with unclear one-letter names, which other presenters are moving away from. It also reads QQ contact settings from remote-config fields under names that no longer match how the config is now referred to. The screen should look up whether the game is already liked through the readable query API. It should show, join and open the player QQ and rebate service QQ from the current config values, so the like button, QQ group row and rebate contact keep working.

Today the fragment decides the like button's state by building a query on the FavorGame DAO through a type called g and methods named f, a and c. It filters on FavorGameDao.Properties.AppId matching the app's id, then takes a single result. If an entity comes back, the button is disabled, otherwise it is enabled. The whole thing sits in a try block that only prints failures, so on error the button and count keep their previous state. The calls work, but their names are unclear, and the presenters I am touching alongside now use the named query API: queryBuilder, where, eq, build, unique, list and orderDesc. Leaving this one fragment on the opaque calls would keep the old import of f.a.a.j.g alive for no reason.

The lookup also has to agree with where the "liked" record gets written. GiftRecommendPresenter now stores a FavorGame into getFavorGameDao with insertOrReplace after the recommend request succeeds, where it used to store a RecommendInfo. So the fragment's query on the FavorGame DAO by AppId is the right read side. I will keep the same filter and only express it as queryBuilder, where with AppId.eq(appInfo.getId()), then build().unique(). The null check and the enable/disable logic stay as they are.

One edge case is unique(). It returns null when no row matches, which is the "not liked yet" path, but it probably throws if more than one row matches. The write uses insertOrReplace, which probably keys on the app id and so keeps a single row per game. Even if it did not, the existing try/catch would swallow the failure and leave the button untouched. That matches today's behaviour, so I will not add anything around it.

The second part is the RemoteConfig references. The player QQ row shows its text from playerQqGroup. The click handler for layout_playerQQ calls AppUtils.joinQqGroup with playerQqGroupKey and playerQqGroupId. The rebate line and both branches of serviceClickListener use serviceQq. I am switching these to playerQQ, playerQQKey and serviceQQ. For the join call I will pass playerQQKey and playerQQ. That means the second argument becomes the same value that is displayed in the row, rather than a separate group id. I still need to look at joinQqGroup's parameters and at RemoteConfig to confirm this is the value it expects, and that these field names exist with the values I think they hold. The surrounding logic stays as it is: the QQ-installed check, the "未安装QQ" toast, the popup-tips state branch and the fallback to serviceUrl in the web page.

Beyond this fragment, the same query rewrite applies in GiftRecommendPresenter.fillGiftIds, RecentAppPresenter and SpeedAppListPresenter. In RecentAppPresenter and SpeedAppListPresenter, the ordering call becomes orderDesc on RecordTime and the list call becomes build().list(). The presenter's insert call becomes insertOrReplace. Every other reader of the renamed RemoteConfig fields will need the same renames, or the build breaks. I should search for any remaining uses of the old names.

A test should pin down a few things. With a FavorGame stored for a given app id, the detail screen opens with the like button disabled; with none stored, it is enabled. After a successful recommend, a reopened screen shows the button disabled, which proves the write and the read use the same DAO. The player QQ row should show the configured playerQQ text when it is non-empty, and the rebate line should include the configured serviceQQ. Tapping the rebate link with QQ installed should open a chat to that same number.